The builders in app.messages, PhoneLabelBuilder among them, no longer fit the protobuf runtime we ship with. That runtime now exposes its builder base class, message interfaces, decoder, extension registry and unknown-field helpers from the `ah` package, under different type and method names. Our builders still import `proto.*` and override methods by their old names, so they neither compile nor hook into the runtime's parse, merge and build paths. Each builder needs to match the current runtime so that PhoneLabel and its sibling messages still parse, merge and build. Their own public methods should stay exactly as they are.

PhoneLabelBuilder extends AbstractMessageBuilder and overrides a set of runtime hooks: two mergeFrom overloads (one taking a Message, one taking a VarintDecoder with an ExtensionRegistry), parsePartialFrom, parseFromStream, mergeFromMessage, clear, newBuilderCopy, getMessageInternal, copyBuilder, build, buildPartialMessage and getDescriptorForType. Each one delegates to a concrete method on the builder: mergeFromGeneric, mergeFromStream, copy, getMessage, build35, or PhoneLabel.getDescriptor. The class body also calls inherited helpers. These are newUninitializedException in build35, super.mergeFrom in the fallback path of mergeFromGeneric, mergeUnknownFields and getUnknownFields when merging another PhoneLabel, and setUnknownFields and parseUnknownField in mergeFromStream. On the decoder it calls UnknownFieldHelper.builderFor, readTag, readInt32 and build on the UnknownFieldBuilder.

The runtime we build against now provides all of these from `ah`, under short names whose meaning is unclear from the names alone. The mapping is as follows. The base class becomes ch_2 and Message becomes cx. MessageBuilder becomes c_2, VarintDecoder becomes h_2 and ExtensionRegistry becomes cb_2. The hooks become a, b, c, d, ux, uy, wp, wq, wr, ws and wm. getUnknownFields is now Cg, setUnknownFields is e and mergeUnknownFields is f. The unknown-field builder is dj, with dh.h as its factory and CO as its build. On the decoder, readTag is uA and readInt32 is uE. Because every override is marked @Override, any name left unchanged is a compile error rather than a silent mismatch, which makes the gaps easy to find.

I will rename only the references to the runtime and leave the builder's own API alone. build35, mergeFromGeneric, mergeFrom(PhoneLabel), mergeFromStream, setCode, setText and hasText keep their names, so code that uses the builder directly needs no changes. Only the parameter types of mergeFromGeneric and mergeFromStream follow the runtime's types. I considered a thin adapter layer that keeps the old names and forwards to the new base class. I rejected it because the runtime calls our overrides by its own method names, so an adapter would still have to override every renamed hook. It would add a layer without saving any of the work.

Overload resolution needs care. Both mergeFrom overloads become `a`, one taking cx and one taking (h_2, cb_2), and the super call in mergeFromGeneric passes a cx, so it should still bind to the message overload. The name `b` covers both the two-argument parse hook and the one-argument uninitialized-message exception factory used in build35. These differ in arity, but I will check that `b(message)` resolves to the exception factory. The tag loop keeps its logic unchanged. Tag 0 stores the collected unknown fields and returns. Tag 8 reads the int32 code. Tag 82 handles text. In the default branch, unknown fields are stored and the loop returns when the unknown-field parse declines the tag.

The text branch under tag 82 probably calls decoder methods that were renamed as well, so I will convert it in the same pass. PhoneNumberBuilder, ContactBuilder and RecordBuilder2 need the identical treatment, each delegating to its own buildNN. The message classes and any other builders likely reference the runtime too and still need a look.

Tests should cover the following. A round trip of a PhoneLabel with code and text set through mergeFromStream. Unknown fields surviving a stream merge into a builder that already holds some. build35 throwing when the message is not initialized. mergeFromGeneric with a non-PhoneLabel message taking the base-class path. The descriptor hook returning PhoneLabel.getDescriptor().